The driver filter dialog's code is harder to read than it needs to be. The view model is fetched into a variable of a general type and then cast back to the driver view model each time it is used. The default-argument constructor takes parameters named `i` and `i2`, which say nothing about their role. `onCheckedChanged` carries a local RecyclerView reference and a scroll index named `i2`. I want this tidied up so the intent is clear at a glance, with no change to how the dialog behaves.

Right now the dialog setup asks `ViewModelProvider(context)` for a `DriverViewModel` but stores the result in a local of type `ViewModel`. It then assigns it to `this.viewModel` with an explicit cast. Later, the calls to `loadDriverFilter()` and `getDriverFilterData()` cast `viewModel` to `DriverViewModel` again. Since `this.viewModel` is assigned a `DriverViewModel`, the field is probably already declared with that type. That is worth a quick check. Because `get(DriverViewModel.class)` already returns the right type, I can assign it to the field directly, call the methods on it without casts, and drop the `ViewModel` import.

The casts sit in the same block where the local `viewModel` was declared. So at those call sites the unqualified name probably refers to the local. Once the local is gone, the name resolves to the field, which holds the same instance. Behaviour is the same either way, and the result is simpler.

The five-argument constructor with `DefaultConstructorMarker` is a default-argument bridge. When bit 4 of the fourth argument is set, the mode is 0; otherwise it is the third argument. I only rename `i` to `mode` and `i2` to `mask`, and update the comment to match. The expression `(mask & 4) != 0 ? 0 : mode` has to stay exactly as it is. I leave the signature's types and order alone because callers rely on them.

In `onCheckedChanged`, both branches that scroll assign `this.binding.recyclerView` to a local and compute an index into `i2`. The final `scrollToPosition` call then uses both. The RecyclerView is the same field in every case, so the local adds nothing. I read the field at the point of the call, rename the index to `scrollPosition`, and remove the now-unused `RecyclerView` import.

The early returns must keep guarding the scroll. When `getCompanyAdapter().getSelectedCount() != 1` or `this.driverAdapter.selectedCount() != 1`, the method returns before any scroll. For the scroll line to compile, `scrollPosition` must be definitely assigned on every path that reaches it. I need to check the middle branch, the one that begins with `rbBranch` and `resetFilter`, to confirm it assigns or returns on every path, as it must have done for `i2`. If it did not, the old code would not have compiled either. The radio-group parameter name `i` I leave alone, because the task doesn't require it and it mirrors the listener interface.

No other file needs to change. A test should open the dialog and check two things: that the filter data loads and updates the view, and that switching radio buttons clears the query. With exactly one company or driver selected, the list should scroll to that item's position. With zero or several selected, it should not scroll. A test of the default-argument constructor should confirm that a mask with bit 4 set gives mode 0 and that otherwise the given mode is passed through.